Throughout the CMB OPA bank integration, each call to ResManager.loadKDString passes an explicit empty Object array as a fourth argument after the message text, resource key and project name. That argument is noise. It adds nothing to the lookup and only makes already long exception-building lines harder to read. I want every localized message lookup in this module to use the plain three-argument form. The keys, default texts, formatting placeholders and thrown exceptions must stay exactly as they are, so users see no difference and maintainers have less to read.

In AreaCodeImpl, every user-facing message goes through ResManager.loadKDString with four arguments: the Chinese default text, a key such as AreaCodeImpl_3 through AreaCodeImpl_6, the project "ebg-aqap-banks-cmb-opa", and new Object[0]. Some of these results are passed to String.format, for example for the failed branch-number query, the rate-limit message with getInterval(), and the bank error in parseAreaCode. Others are handed straight to EBExceiptionUtil.serviceException, such as the two matchCity and matchProvince failures. The trailing empty array is never used as a format source. The formatting always happens outside the call, in String.format.

The cause is probably a variadic parameter that has been written out as an explicit empty array instead of left off. Passing it explicitly is legal Java, but it tells a reader nothing. I still need to confirm that loadKDString has a three-argument or varargs signature that resolves to the same behaviour. If there are two separate overloads, I need to check that the three-argument one simply delegates with no extra arguments, because the whole point is to change nothing at runtime.

I considered two alternatives and rejected both. I could fold the String.format calls into loadKDString's own arguments, since the signature hints that it could format. Or I could write a small helper to shorten these lines. Either one changes how messages are built and would need its own verification. Dropping only the empty array is the smallest edit that removes the noise. Every key, default text and placeholder stays the same, including the positional %1$s/%2$s in GetStore and the non-localized logger.error text.

This is not a one-file change. The same pattern appears across the module: DetailImpl, including its getBizDesc; CMBStore; GetStore; BusModUtil; TrsQryByBreakPointDetailImpl; SignWithRSA; and others. I want to sweep the whole module so no four-argument calls remain and the style is consistent. Multi-line calls like the one in DetailImpl need care so that only the last argument goes and the parentheses still balance.

For tests, the valuable check is that the messages themselves don't change. A test should force parseAreaCode to receive a response whose code is not SUC0000. It should then assert that the thrown exception's message equals the formatted "银行返回异常：%s" text with the bank's message filled in. A similar check on a getBizDesc return value confirms that plain lookups still return the same string. Beyond that, a successful compile of the module is the main proof that each three-argument call resolves correctly.